FollowTask and the other BackgroundTask subclasses use the raw type, so doInBackground and onPostExecute take and return Object. The compiler cannot check their arguments and results, and it warns about raw types. These tasks should declare their parameter, progress and result types as Void.

At the moment FollowTask extends the raw BackgroundTask. Its callbacks are therefore declared as doInBackground(Object[]) and onPostExecute(Object), and each one casts to Void[] or Void before it hands off to runInBackground and onFollowResult. The typed helpers already expect Void. Only the outer declarations lose that information. Presumably BackgroundTask is generic in the same way as AsyncTask, but I still need to check its declaration to confirm that.

The fix is to parameterize the class as BackgroundTask<Void, Void, Void> and override doInBackground(Void...) and onPostExecute(Void). I could drop the casts to Void[] and Void, but they are harmless, so I'm leaving them in place to keep the edit small. The same change goes into the sibling tasks: InitSetGroupsTask, VerifyCodeRegisterTask, CollectNoteTask, and the others.

Varargs and array syntax override the same method, so either form works. Callers that run execute() with no arguments should still compile, but each call site still needs a look. A compile with the @Override annotations in place checks that the new signatures really override the superclass methods. After that, I'd run a follow and unfollow round trip to confirm the callbacks still fire.